The core SDK's generated Parcelable wrappers for Store, StoreSchedule, StartEndTime, LoyaltyTier, LoyaltyReward and User do not agree with the Parceler runtime they are built against. Each file calls the identity cache under its own method names, some of them unclear single letters. User also uses an unclear helper for map capacity. As a result the module does not compile, and models cannot be passed between screens or restored from saved state. These wrappers should work against the real Parceler API, and stores, schedules and users should parcel and unparcel correctly, including shared and cyclic references.

In Store$$Parcelable, write asks the identity cache for an existing id with getId. On -1 it writes a fresh id from putId and then every field. On any other value it writes only that id. read takes the first int and checks hasId. If isLooping reports the id it throws ParcelerRuntimeException. Otherwise it returns getInstance. For a new id it calls reserveId, constructs a Store, and registers it with putInstance under the reservation. It then reads the fields and registers the instance again under the parcel's id. None of these names match what org.parceler.IdentityCollection offers. The sibling wrappers are each wrong in their own way: StartEndTime uses assignId, contains, isInProgress and nextId, LoyaltyTier and LoyaltyReward use register, and StoreSchedule uses a, b, c, d, e, f and g, whose meaning is unclear.

The cause is simple. The calls target an API that does not exist, so nothing here can build. I will map each call onto the library's real methods. getKey returns the id or -1. put(object) assigns and returns a new id. containsKey and isReserved drive the read-side checks. get returns the instance. reserve hands out an id before construction. put(int, object) binds an instance to an id. I could add a small adapter class that exposes the old names, but that would hide the library contract behind a second vocabulary across several files. The generated code should also read the same as every other Parceler wrapper. So I am renaming in place and not adding any shim.

The control flow stays as it is. The -1 sentinel check, the early return of a cached instance, and the loop-detection exception with its existing message text all keep working. So does the two-step registration, first under the reserved id and later under the parcel id. The order matters for cycles. A StartEndTime links prevDay and nextDay, and the schedule holds days. A nested read that refers back to a Store or schedule has to find the half-built instance, not recurse. Because Store is registered immediately after reserve, isReserved probably never fires for Store itself. I am keeping the check anyway so Store matches its siblings.

Two more pieces belong in the same pass. Store refers to Address and Disclaimer, along with their $$Parcelable wrappers, from the app's model package, and it needs imports for them. I still need to check which fields use them. In User, the survey-answers map is sized through an unclear helper, c_2.a. The library's MapsUtil.initialHashMapCapacity does that job, so User should import and use it. Whatever else still calls the old cache names needs a search through the rest of the module.

The edge cases to keep in mind are mostly about the stored data. The Store constructor creates the schedule map and an empty amenities value, but both are then overwritten from the parcel, so either can come back null. Booleans only read true for 1. StoreSchedule writes -1 for a null list, and any negative size reads back as null, while an empty list stays empty. Read order has to mirror write order exactly, because the parcel carries no field names.

A test should write a Store to a Parcel, reset the data position, read it back, and compare fields. That includes a null amenities value and a schedule with an empty list versus a null list. It should also cover a schedule where two days share one StartEndTime instance and check that the result keeps reference identity, not two copies. A linked prevDay and nextDay cycle should round-trip without recursion. A User with survey answers should come back with the same map contents.